On the member photo viewer, tapping delete closes the screen and refreshes the list, but the photo is never removed: it only fetches the photo again. Sharing and the back button also seem miswired. Delete should really delete, and share and back should work.

Right now the delete handler calls getMemberPhotoById with the current photo's id and subscribes with a SimpleAction<String>. When that emits, onNext closes the screen and sends the broadcast. So the user sees the screen close and the list refresh, but the server never gets a delete. The fix is to call deleteMemberPhoto on RetroitRequset instead, with the same arguments and the same photo id. I still need to confirm that it returns a String observable, so the existing SimpleAction<String> and the close-and-broadcast path stay as they are.

Two other places in this file look wrong. The share path calls ShareActivity.companion.start, and the back listener is set on backView. Both names probably do not match what ShareActivity and the base ShowImageActivity expose. I'll switch to ShareActivity.Companion.start, the same call ShowPosterImgActivity is moving to, keeping share type 3 and -1. I'll attach the listener to backImageView, after checking which field the base class provides.

A test should pin down three things. Delete sends the delete request with the photo's id. The screen closes and broadcasts only after that request emits. Back still calls onBackPressed.